Raw string requests always reach their callback as if they succeeded, even when the server's JSON body says the request was refused. Those answers should carry the status code and message that the body states, so callers see refusals as failures, the same way unpacked answers are handled.

Right now `ApiStrCallback.onResponse` hands the raw body on with a fixed status code of 1001 and no message. Whatever the server says in the body, the handler treats it as a success. Unpacked answers are judged by the "status" object inside the JSON, so raw requests should follow that same convention. I'll try to parse the body as a JSON object and read its optional "status" object. If there is one, I use its "code" (defaulting to 0) and its "msg" (defaulting to empty) as the response's status code and message. If the body isn't JSON, is null, or has no status object, I keep 1001 and an empty message, so plain-text bodies pass through as before.

I'm choosing this over trying to guess success from the HTTP layer, because the refusal is signalled in the body itself. Catching `NullPointerException` alongside `JSONException` covers a null body. A test should cover four cases: a body whose status code means refusal arrives as a failure with its "msg"; a successful status passes through; non-JSON text still gets 1001; and a JSON body without "status" also still gets 1001. It is probably also worth checking how `handleResponse` treats code 0.